The FAT table lookup in FatFs wraps the cluster offset arithmetic in casts to int that do nothing. The FSInfo write path also stores the last write's status in a local variable only to return it on the next line. Both make the code noisier and raise needless lint-style warnings. Please tidy these spots so they read plainly. The computed FAT indices, LBAs and returned statuses must not change.

In the FAT lookup, each filesystem branch computes fat_idx from cluster. FAT12 uses cluster / 2 * 3, FAT16 uses cluster * 2 and FAT32 uses cluster * 4. Each product is divided by m_bpb_BytesPerSector times the matching buffer max, and each is wrapped in an explicit (int) cast. The result goes straight into fat_idx and then into lba. Since that assignment compiles without a narrowing cast on the outer division, cluster is probably already an int, which makes the inner cast a no-op. Dropping it leaves the integer division and its truncation unchanged, including the FAT12 ordering where cluster / 2 truncates before the multiply by 3. I keep the parentheses around each product so precedence is obvious. I should still check the declared type of cluster, because if it were wider the cast would matter.

In the FSInfo write routine, the backup sector is written first, with an early return if it fails. The primary write's status is then assigned to status and returned on the next line. Returning the writeSector call directly gives the same behaviour with one less step. The order of the two writes and the early return stay as they are.

Nothing else needs to change. Existing tests that read the FAT for FAT12, FAT16 and FAT32 images, including odd cluster numbers on FAT12, should pass unchanged and confirm the indices are identical.